Several of the Java page classes for the GSP views no longer compile against the current Groovy runtime and page base class. The survival-analysis plugin page is one, and the compound details, document result and requestmap create pages fail the same way. The call-site and ScriptBytecodeAdapter calls they make now declare checked Throwable, and one of the generated super$ bridges refers to a base-class method that no longer exists. I want these pages to build cleanly again and to behave exactly as before at runtime. Any failure while rendering or initialising must still surface unchanged.

The page class sets up its call-site cache and a shared JSP_TAGS map in a static initializer. In run() it pulls the writers from call sites and renders the body through printHtmlPart and captureBody style calls. In init() it publishes JSP_TAGS as the jspTags property. It also has this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 for dynamic dispatch, plus a long row of super$N$ bridge methods that forward to the base class. Almost every line goes through CallSite.callCurrent, callConstructor or ScriptBytecodeAdapter, and the compiler now treats those as throwing Throwable, so javac rejects the bodies.

Where I can, I'll declare the checked exception. I can't do that everywhere. A static initializer can't declare anything. run() and init() override GroovyPage methods, so their throws clause can't be wider than the parent's. For those three places I'll wrap the whole body in a try and catch Throwable. The catch does `throw rethrow$(thrown)`, so the compiler sees the block end in a throw, and the original exception still reaches the caller without being wrapped in a new type. I still need to confirm where rethrow$ lives and that it gives back an unchecked throwable, so that the throw expression is legal in all three contexts. The three this$dist$ methods don't override anything in the parent, as far as I can tell, so there I'll add throws Throwable and keep their bodies as they are. Every caller of those methods then has to handle Throwable. That still needs a look before I rely on it.

In the static block the try has to cover __$swapInit() and the JSP_TAGS assignment together, and the comments that explain the ordering have to stay. swapInit builds the call-site cache and then nulls it, so the next $getCallSiteArray() rebuilds it before site 10's constructor call creates the HashMap. Keeping both inside one try keeps that order intact. A failure there still ends up as a class initialisation error, as it does today. It just travels through the catch first.

I'll also delete super$4$getTagLibraryResolver. It calls super.getTagLibraryResolver(), which the page base class apparently no longer provides, so that bridge is one of the compile errors. Anything that reaches it by name reflectively would break, so I want to search for references before dropping it. The other super$ bridges stay as they are.

This pattern isn't limited to this page. The same edits are needed in the compound details, document result and requestmap create pages, and probably in the remaining generated pages. On some of them, super$3$run(File, String[]) and super$3$evaluate(File) call base methods that also throw Throwable, so those bridges need the same try and rethrow. I'll check each page's bridges instead of assuming they are all identical.

For tests, the first bar is that every page class compiles. After that I want to check that rendering this page still produces the same output. I also want a test that forces a failure inside run(), for example a call site that throws a specific RuntimeException and then a checked exception. The test should assert that the caller gets the same exception instance back, not a wrapper. A smaller check should confirm that after init() the jspTags property is still the same JSP_TAGS map shared by every instance.